The binding classes in the checkout module, such as FragmentSplitPaymentCcBinding, import androidx.databinding.g and call g.d() to get the default binding component in their inflate and bind overloads. Neither name says what it is, and the comments repeat the same unclear reference. These classes should reference the data binding library by its readable, documented names, so readers and maintainers can follow them and the code stays consistent.

Today every convenience overload in FragmentSplitPaymentCcBinding delegates with g.d() as the component argument. That covers inflate with only an inflater, inflate with a root and an attach flag, and bind with a view. The name g is unclear. What these calls clearly want is the default DataBindingComponent, and the library exposes that through DataBindingUtil.getDefaultComponent(). I'll switch the import to androidx.databinding.DataBindingUtil and use getDefaultComponent() at each call site. Each overload keeps calling the same overload it calls now, so inflation and attach behaviour are not touched. I'll also update the comment that names g.d(), so it no longer points at a symbol that is gone.

I'm keeping this to a straight name substitution and leaving the overload structure and the deprecated variants alone, because restructuring the generated-style binding API risks changing behaviour. The same pattern recurs in the other binding classes of this module: RecyclerSaveForLaterCarouselCcBinding, RowInstallmentCcBinding, RowDocumentTypeViewCcBinding and more. They all need the identical swap, or the g import will linger and possibly stop resolving. There is no logic to test beyond compilation. A useful check is that inflate(inflater) still returns an unattached root view for the split payment layout, and that bind(view) accepts a view inflated from that layout.